String lookups across the game's dialogs and fragments still go through the old `ResourceHelper` singleton, including the edit-package options dialog. The codebase is standardising on one application-level accessor for resources. Call sites should resolve their localized strings through that single accessor, so there is one entry point to maintain. Every dialog's title, description and option labels must stay exactly as they are today.

Right now `EditPackageOptionsDialogFragment.createArguments` builds its arguments with three calls to `ResourceHelper.getInstance().getString(...)`. One resolves the album title, which is formatted with the package name. The other two resolve the rename and delete option labels, and both use `popup_btn_green`. The dialog works. The issue is only that strings are fetched through a helper the project is moving away from, while other call sites are switching to `AppContext.getInstance().getString`. I am keeping the static-singleton shape rather than passing a `Context` into `createArguments`. Callers invoke it from companion scope without a context, and threading one through every builder would widen the change for no gain.

The swap is mechanical. I replace the import and the three receivers. The string IDs, the format argument `name`, the layouts, the request type and the `PACKAGE_ID` bundle entry stay untouched. The same replacement has to happen in the sibling options dialogs, the confirm and info popups, the no-ads dialog, the statistics fragment and the notification holders. I probably need to grep for leftover `ResourceHelper` uses. I also need to confirm that `AppContext.getString` supports format arguments the same way, since the title depends on that. A test should check that the built bundle carries the formatted description and both option labels.